The driving index screen on the HUD does not show its content. The gauge and text should appear, filling the view's height and keeping their proportions at any view size, so that the driver can actually read the driving index.

Right now drawContent scales the HudCanvas by canvas.getDensity(), and that has nothing to do with the 364-pixel-high layout described in the comment. Then it measures contentView at nw by nh but lays it out as 0,0,0,0. A view laid out with zero size ends up with zero width and height. Its children, such as the donut gauge, probably draw nothing or draw at the wrong place, whatever the scale.

The comment already gives the intended model: the layout is measured 364 high, and the width follows the aspect ratio. So the scale factor must be canvas.getHeight() / 364, used on both axes. The layout bounds must then match the measured nw and nh. Using the same factor on both axes keeps the aspect ratio, and unlike a density-based factor it maps the 364-high layout onto the view's full height. A test should pin down a few things. A 1092x728 view should give a scale of 2 and a layout of 546x364. The contentView should end up with non-zero bounds equal to its measured size. It is also worth checking that other HudViews with the same density scaling do not have the same bug.